CommonAdapter takes its row binder as a project-specific three-argument function type that returns the project's own Unit. Kotlin callers cannot hand it an ordinary lambda without wrapping it. The binder should accept the standard Kotlin function type so the adapter is easy to use from Kotlin.

Right now CommonAdapter stores `binder` as `ConvertFunction<? super CommonVH, ? super T, ? super Integer, Unit>`, where both `ConvertFunction` and `Unit` come from `ad.pangle`. The constructor takes the same type for `convert` and null-checks it with `Checks.checkParameter`. Because those types are local to the project, a Kotlin lambda `{ holder, item, pos -> ... }` does not match them, and neither does anything else built on the standard library. I'm switching both the field and the constructor parameter to `kotlin.jvm.functions.Function3` with `kotlin.Unit`. A Kotlin lambda compiles to that interface directly. I'm keeping the wildcard variance as it is, so callers with broader parameter types still fit.

Other places in the project that construct CommonAdapter, or call `binder.invoke`, probably pass `ConvertFunction` instances or return `ad.pangle.Unit.INSTANCE`. Those call sites need updating to return `kotlin.Unit.INSTANCE`. After that, the local `ConvertFunction` and `Unit` may have no other users, which still needs checking. The kotlin-stdlib dependency has to be on the classpath. A test should build the adapter from a Kotlin lambda, bind a row, and confirm the lambda receives the holder, item and position.